Infinity on our ranged weapons (Superbow, Hallowed, Dragoon, Vampire Knife, Upgrade Knife and the rest that use ammo) does not behave like vanilla Infinity. A survival player still loses ammo on every shot, and the arrow can be picked back up. When Infinity is the only reason a shot is allowed, because there is no ammo, the weapon then reads an inventory slot that was never found. Infinity should spare the ammo, leave arrows that only creative players can pick up, and let the weapon fire with no ammo at all, from either hand.

Each weapon's release path marks the arrow CREATIVE_ONLY and skips ammo use only when the player is in creative (field_75098_d). In every other case it reads the ammo stack with field_71071_by.func_70301_a(slotID) and takes one. Infinity lets the shot go ahead even with no ammo, but it never reaches that creative check. So an enchanted bow still uses arrows. With no arrow at all, slotID is still -1 when the slot is read, as the comments in these items already warn. I want the check to become "creative or Infinity on the held stack", using EnchantmentHelper.func_77506_a with field_185312_x. Then the Infinity branch never touches slotID, and those warning comments can go.

The other approach the code points to is to guard the slot read with a slotID check and keep taking ammo under Infinity. That would stop the -1 read, but Infinity would still not save any ammo, so the problem would remain. Matching creative behaviour fixes both things with one condition per weapon. I still need to check each ranged item that has the same branch, not only the ones I open first.

In the test, the old Superbow-only line that said Infinity fires without arrows becomes a test that runs over every weapon whose ammo is not NONE. For each one, it enchants the held weapon, fires, and checks that the arrow's pickup status is CREATIVE_ONLY. It then checks that the ammo count is unchanged: the held stack stays at 2 for weapons that are their own ammo, and slot 5 stays at 3 for the others. That 3 is presumably what the armed fixture puts there; I should confirm it.

The second half covers the edge case. It clears the main hand and slot 5, moves the enchanted weapon to the off hand, and fires from there. This needs the fire helper to take a Hand, with the old signature kept and defaulting to MAIN_HAND. It should then assert that the spawned entity has the weapon's type and that the held count is 2 for self-ammo weapons and 1 otherwise. This also checks that the active hand reported by func_184600_cs matches the hand used.